The organic layout has no way to keep the nodes it moves inside a given region. Force steps can push free nodes anywhere, so a caller who needs the result to stay inside a rectangle, such as a cage at a fixed place on the canvas, must move the nodes afterwards and then deal with edge paths that no longer fit. I want the organic layouter to accept an optional restriction that says where the moving nodes may go. Nodes that are held fixed should not be touched, and with no restriction the layout should behave exactly as it does today.

Today the layouter builds one OrganicNode per node. It notes which nodes are restricted (fixed) and runs the force steps. It then writes the non-fixed positions back with setNodeCenterXY and re-handles the edges that touch a moved node. Nothing limits where a free node ends up. The layouter also has no hook where outside code can act on positions before or after the force steps. That is the gap to fill. Only the moving nodes count here, so I collect the non-fixed handles while walking the node cursor and wrap them in an OrganicGraph.

I do not hard-code a rectangle clamp into the force loop. Instead I give the layouter a restriction object and a Placement that holds the stages to run before and after the force steps. The restriction registers its stages through applyRestrictionBefore and applyRestrictionAfter. A PlacementStage such as RectangleRestriction then works on the graph's node boxes. This keeps the layouter unaware of the shape, so other restrictions can plug in the same way. If the restriction is null, Placement stays empty and both runs do nothing, so current behaviour is kept. The after run has to come after the positions are written to the graph, because the stages read and set graph coordinates, and before the edge loop, so that moved edges follow the clamped positions. The before run comes after the OrganicNode objects are built. I still need to check whether OrganicNode reads coordinates at construction, because that decides whether a before-stage has any effect on the start state.

On the edge cases: fixed nodes are never part of the moving set. A box larger than the rectangle gets centred on that axis instead of clamped. A test should lay out a small star of six 20×10 nodes with a rectangular cage at (100, 200) sized 80×60. It should then assert that every node's box lies inside it on both axes.